When the selection wheel dialog runs with linkage turned off, reading the selected positions treats items2 and items3 as nested, per-parent lists. This can throw or reset the second and third choices to 0. Unlinked wheels should report the positions the user actually picked.

The method that fills ints uses two checks. If items2 is non-empty, it indexes items2.get(ints[0]) and clamps the second wheel's position against that sublist's size. If items3 is non-empty, it indexes items3.get(ints[0]).get(ints[1]). That is only right in linked mode, where each lower level depends on the one above. With linkage off, the wheels are probably filled from independent lists, so using the first wheel's index into items2 is meaningless. It can go out of bounds, or it can clamp a valid second-wheel position back to 0. Both lookups are wrong in the same way.

The smallest fix is to also require linkage in both conditions. Unlinked mode then falls into the existing else branches, which read the wheels' current items directly. I'm not changing how items2 and items3 are stored in unlinked mode. That still needs a check to confirm they hold what the wheels show. A test should cover linkage off with first lists of differing lengths and a second-wheel index beyond items2.get(first).size(). It should confirm that the raw positions come back and nothing throws. Linked-mode clamping should stay the same.